In FileUtil, a couple of local names make the code hard to read. In getPath_env, the flag that records whether SECONDARY_STORAGE was found is called showAPI, which says nothing about its purpose. In the recursive delete, the file count is spelled cout. Rename both so their meaning is obvious, and keep the behaviour exactly the same.

getPath_env walks System.getenv() and logs each entry. When it sees the key SECONDARY_STORAGE, it sets a boolean and stores that value as the path. It also saves EXTERNAL_STORAGE in path_sdcard. After the loop, if the boolean is still false, it falls back to path_sdcard. The boolean is named showAPI, but it has nothing to do with showing anything or with an API. It only means "SECONDARY_STORAGE was present," so hasSecondaryStorage is the accurate name. The Javadoc above the method names the flag when it explains why iteration order doesn't matter, so it has to change with it. Otherwise the comment points at a variable that no longer exists.

In the directory branch of deleteFile, cout holds files.length and bounds the loop. I'll rename it count. Both variables are locals, so nothing outside their methods changes. I'm deliberately not rewriting `== false` or turning the loop into a for-each. That would widen a pure rename. Existing tests are enough: the env fallback still prefers SECONDARY_STORAGE and returns "" when neither key is set, and the recursive delete still sums lengths the same way.